In SymptomsCheckerActivity, the maskedMobile and answeredPercentage LiveData are observed through a class called just `b`, given a bare integer. From the call sites nobody can tell what it does. We want that shared observer to have a descriptive name and documented modes, so the mobile-field and progress-bar wiring can be read and maintained. Runtime behaviour must stay the same.

Right now the activity hands `new b(activity, 1)` to viewModel.maskedMobile and `new b(this, 0)` to answeredPercentage. Nothing at the call sites shows what the observer does with each value. I'm putting a properly named observer, SymptomsCheckerObserver, in the same package, com.microsoft.clarity.l7. It keeps the same constructor shape, an activity plus an int kind. Kind 0 sets stepsProgressBar from a Float, and any other kind sets mobileInput from a SpannableString. Both branches ignore null. Because the constructor signature matches, each call site only needs a rename, and the integers 0 and 1 stay where they are. Splitting it into two separate observers would be cleaner, but it would change the shape of the wiring. I'm leaving that for later and documenting the kinds in a class comment instead.

The import changes from `b` to the new class. Whether `b` is still used anywhere else needs a check before anyone removes it. The casts are unchecked, so a test should pin down that a Float on answeredPercentage updates the step bar, a SpannableString on maskedMobile fills the mobile field, and null leaves both untouched.